The teardown in ClassFeedbackTest that clears the RxPermissions singleton is written as hand-rolled java.lang.reflect code: get the declared field, make it accessible, set it. It works, but it is noisy for a one-line reset. It should read as a single, plain statement in Robolectric's own idiom.

Today forgetPermissionsApp, run @After each test, looks up the private static sSingleton on RxPermissions through getDeclaredField, calls setAccessible(true), then sets it to null. The reason for the reset stays the same. RxPermissions keeps the first Application it is handed, so later test classes have to start from a clean singleton. Only the mechanics change. The test already runs under RobolectricTestRunner, so ReflectionHelpers.setStaticField does the same job in one call, and java.lang.reflect.Field can be dropped from the imports.

I keep the field name string and the null value exactly as they are. If sSingleton is renamed, both versions fail at runtime, so that risk does not change. The throws Exception clause can stay for now. No new test is needed. The existing tests in this class, and any later class that needs its own Application, are what show the reset still happens.